The sticker pickers (mustaches, hats, lips, nose, mask, faces, hair, hands) open an input stream for every thumbnail they bind and for every tap, decode a bitmap, and never release the stream. Scrolling and tapping leak file handles. Every opened stream should be released once its bitmap is decoded.

In MustachesAdapter the bind path opens inputStream2, and the click handler opens MustachesAdapter.this.inputStream. Each is handed to BitmapFactory.decodeStream. Neither is closed afterwards. That holds on every bind and every tap, so handles pile up as the list recycles views. The same pattern is in the Hat, Lips, Nose, Mask, Faces, Hair and Hands fragments, and they all need the same fix.

I'll close each stream right after decodeStream returns. A null check comes first, because the open sits in a try/catch that only prints the error, so the stream can be null. Any IOException from close goes to printStackTrace, which matches how these adapters already handle errors. Try-with-resources would be tidier. But the click path keeps the stream in an adapter field, so a plain close fits the existing structure better.

A test should check that binding and clicking each leave the stream closed, and that a failed open (null stream) doesn't throw.